The list adapters across the app subclass a base adapter named BaseListAdapter2, and their view holders use `setText2`. The "2" suffixes are unclear and make the shared adapter API confusing. I want the base adapter and its text-setting helper to have clear names, used the same way everywhere, with no change in behaviour.

Every screen with a list declares its adapter field as BaseListAdapter2 of some DataBean type. That includes OpenInvoiceFragment's invoiceAdapter, InvoiceManagerFragment, MessageCenterActivity, the invoice and order detail activities, and the product comment list. The concrete adapters, such as InvoiceAdapter, ExpressCompanyAdapter and CategoryPopupDialog, extend it and call holder.setText2 inside convert. The name says nothing about what the class is. I'll rename the class to CommonListAdapter and have callers use setText instead of setText2. I'm renaming rather than adding an alias so there is only one name to learn.

In this fragment only the import and the field type change. The adapter logic itself stays the same. The class file and ViewHolder still need a look, and I need to check that a setText with the same (id, String) signature doesn't already exist on ViewHolder with different behaviour. I also need to grep for any remaining BaseListAdapter2 or setText2 references. A build that compiles and lists that still render their text are enough to check.